When a football match's detail page opens on a match that has no events or live text yet, events and live-commentary lines pushed afterwards may not appear. Viewers should see a pushed card event and new live lines appear in the list without reopening the page.

The existing tests in MatchDataTest probably cover matches that load with events or live text already present. Match 110003 starts with neither. Pushes arrive on the "app_fmatches_110003" subscription, and the list in lv_listview seems to be built only from the initial load. So the case I want covered is a list that starts empty and must grow from pushes alone. The only change is one new test in this class; I am not touching production code. Whether the app already handles this correctly is something the test should settle, and I still need to look at the adapter code if it fails.

The test opens page 2 and waits for the home team name "国际米兰". That way the first load has finished before anything is pushed. It also waits for the subscriber, or the pushes could go out before anyone is listening. Then it pushes a home yellow card and expects a "主队黄牌" row. After that it pushes a "下半场开始" line and expects it at the top of the list. Cleanup runs in finally. It removes the match_live entry for 110003 under the store lock and restores home_yellow to its saved value, so later tests still see the match as empty.